The login task and its sibling tasks choose their work and label their results with bare numbers. Login is 6, register is 4, reset password is 10, the offline signal is 101, and so on. Anyone reading a handler or starting a task has to remember which number means what. Several numbers also mean different things in different tasks, which makes mistakes easy. I want every task code and the offline code to have a readable, shared name that callers and handlers use. The numeric values and behaviour must stay exactly as they are.

Today `LoginTask.run` first checks `NetUtil.isNetAvailable(context)`. If there is no network, it posts an empty message with what 101. Otherwise it switches on `taskType` over 6, 4, 7, 9, 10, 8, 17 and 24 and calls login, userRegist, logout, getVerifyPwd, resetPwd, bindPhone, exitLogin or updateDevice. There is no default, so any other code posts nothing. Each worker method that does post uses the same number it was dispatched on as the message what, paired with the DAO result. The methods behind 7 and 8 are empty, so those codes post nothing. The other tasks follow the same pattern: InfoTask, ConditionInfoTask, CarConfigTask, HeartBeatTask and the two charging-station tasks.

The problem is that these numbers are part of a contract between tasks and handlers, yet nothing names them. 101 as "no network" is repeated in every task that checks connectivity. Worse, the codes collide across tasks. 15 is the car list in InfoTask and the charging-station detail elsewhere. 18 is the car-name change in InfoTask and the vehicle info load in ConditionInfoTask. A handler only knows what it got because it knows which task it started. Bare literals hide that.

My plan is to move the codes into constant holder classes under a `task_const` package. The shared offline code and the codes for the condition-info and charging-station tasks go into `Const`. The account-related codes used by LoginTask, InfoTask and HeartBeatTask go into `AcountConst`. The car configuration code goes into `CarConfigConst`. Every case label and every `obtainMessage` or `sendEmptyMessage` call then uses the name.

I'm choosing `static final int` constants rather than an enum. `Message.what` is an int, and the case labels need compile-time constants. An enum would force conversions at every post and every handler, which is more churn than this calls for. I'm also not merging everything into one class with fresh unique values, because that would change numbers that existing handlers compare against. Renumbering is a separate decision. The overlapping values stay, but keeping them in separate classes under distinct names makes the overlap visible.

The main edge case is that each constant must carry exactly the old value: 6, 4, 7, 9, 10, 8, 17 and 24 for the login cases, and 101 for the offline code. Otherwise dispatch and handler matching silently shift. Within a single switch the values must stay distinct, or the compiler will reject duplicate labels. That matters for `AcountConst`, since it gathers both login and info codes. I keep the missing default in LoginTask, so unknown codes still post nothing. The empty logout and bindPhone bodies also stay as they are. The handlers that read these messages probably still compare against literals. They need a look so they switch to the same names, and so nothing still assumes a number that means something else in another task.

A test should pin down that each named constant equals its former literal. It should check that run posts the offline code when the network is unavailable. It should also check that each dispatched login code produces a message whose what equals that code and whose obj is the DAO result, and that an unlisted code posts nothing.